Robolectric tests that touch shared preferences interfere with one another. Each test gets a fresh Application, but the app's preference helpers keep using the first Application they ever saw. Preferences then leak from earlier tests or do not match the test's own context. Every test should start from clean preferences bound to its own Application.

Right now the AppReset rule resets ARouter's static init flags, suspends LogisticsCenter and re-inits ARouter with the current test's Application. Then it calls SpUtil.clear(). There are two SpUtil classes, com.melrirex.projectcommon.utils.SpUtil and com.melrirex.base.utils.SpUtil. Each probably caches an Application in a static mContext the first time it is used. Robolectric builds a new Application per test, so after the first test the utilities still point at a stale context. The clear then hits the wrong preferences, and reads and writes in later tests never reach the current app.

My fix is to write the current Application into both mContext fields by reflection before clearing. The fields may be final, so plain Field.set could fail. I'll use sun.misc.Unsafe with staticFieldBase and staticFieldOffset instead, because that writes the static directly. A test like the signed-in personal centre flow should see only its own stored user info, and logout should leave the token null.